Two tests among the ship screen tests, the one checking that the photos tab shows photos and leaves the full view on back, and the one checking that a ship without photos says so, both start with the same four setup steps. These steps open the ship's details, wait for them to load, tap the photos button, and let things settle. Since this setup is repeated, any change to how the photos tab is reached must be made twice. I want that shared path written once so both tests stay in step.

Right now both photo-related tests call details with an MMSI and a name. Each then waits for ShipDetailsFragment.data to be non-null, clicks R.id.btn_photos, and idles for one second before making its own assertions. The sequences are identical apart from the ship they use. A third photo test would probably copy the block again. If the wait or idle duration ever needs adjusting, it would have to be found and edited in every copy.

I'll pull the sequence into a private helper next to the existing details helper. It takes the MMSI and name and returns the ShipDetailsActivity with the photos tab open. Reusing details inside it keeps the intent-building in one place. I'd rather not move the tab click into details itself. The search and map tests probably call details without wanting the photos tab, so details should stay as it is. The helper has to declare throws Exception, because waitFor and idle are already used in methods that throw. The one-second idle stays the same, so timing doesn't change.

Nothing else needs to change. Each test keeps its own follow-up checks. In the first test that means waiting for the photographer text and asserting "J. Visser". In the second it means checking that R.id.photo_none is VISIBLE. Behaviour should be exactly the same, so no new test is needed, and both existing tests passing as before is the check.